The iterator that yields each element common to two multisets, paired with the smaller of its two counts, is built on a lazy-iterator base type that the project no longer uses. It should use the project's shared iterator base and keep exactly the same iteration behaviour.

MultisetIterator currently extends LazyIterator. Its computeNext walks the entries. When they run out, it sets state to LazyIterator.State.DONE and returns null, and the base class ignores that null. The new shared base in app.common follows the same protocol. computeNext returns Object, and tryToComputeNext sets state to FAILED before the call and treats DONE as "no element". It also has an endOfData() helper. So the fix is to change the superclass and the DONE reference.

I could switch to endOfData(), but assigning state directly matches the existing comment and logic, so I keep it. The state field and the enum are package-private, so this class probably has to sit in app.common, which I should confirm. Whether LazyIterator still has other users needs a look before it goes.

Tests should pin down that:
- an empty or disjoint intersection gives hasNext() false at once;
- each yielded count is the minimum of the two counts;
- next() after the end throws NoSuchElementException;
- the trailing null is never returned as an element.